EventHandler has two opaquely named alias methods, A02 for equivalence checks and A01 for dispatching a touch. Callers such as section equality checks and touch listeners use them, which makes the code hard to read. Callers should use the descriptive methods, and the unclear aliases should go away.

In EventHandler, A02(other) just returns isEquivalentTo(other). A01(TouchEventArgs) just returns dispatchEvent(event). That leaves unclear names sitting next to descriptive ones. A01 also carries a stray doc comment stacked below the real dispatchEvent comment. GroupRulesAdminSection's equality check compares sectionKey through A02. Probably other sections and component click handlers do the same. I'll point each caller at isEquivalentTo or dispatchEvent and then delete both aliases from EventHandler.

I'm not redirecting callers to isSameHandler, which also exists and also delegates to isEquivalentTo. isEquivalentTo is the method that does the work, and it keeps the call chain short. The null handling in the equality ternary stays as it is: isEquivalentTo is only called when sectionKey is non-null. Other callers of A01/A02 across the project still need a look, because removing the aliases breaks anything I miss. A test should pin down that two sections with equivalent keys still compare equal and non-equivalent keys do not.